The inside-letter message screen misbehaves in a few ways. When the server returns a non-200 code, or a 200 response with no page data, the load-more footer keeps spinning and never settles, so the user cannot try loading more again. Responses are also not tied back to the kind of request that triggered them. The local message query leaves its database cursor open. Loading should always finish cleanly, and database resources should be released.

Right now requestMessages takes a type, but nothing in either Volley callback uses it. The fragment keeps a loadMode field that the response handling probably reads to decide whether to replace or append the list. Because that field is never set from the request that produced the response, a slow refresh and a load-more can overlap and the handling can read the wrong mode. I'll make type final so the anonymous listeners can capture it, and assign loadMode = type at the top of onResponse and right after the log call in onErrorResponse. This ties each callback to its own request without reworking the shared state.

The spinner problem has two paths. In the else branch of onResponse the code only shows a toast. In handleCenterResponse a null page returns without calling anything. In both cases appendMessages never runs, so loadMoreContainer is probably never told the load ended. I'll call loadMoreContainer.loadMoreFinish(false, true) on both paths. I read those arguments as "not empty, more available", which leaves retry possible, but I still need to confirm that against the container's signature.

Separately, the method that builds respondMessages from a cursor never closes it. I'll close it just before the return, guarded for null because the query can yield no cursor. A try/finally would be sturdier if the loop throws, but the loop looks simple enough.

A test should check that a non-200 response, or a null data page, ends the load-more state. It should also check that loadMode matches the request type when callbacks arrive out of order.